The confirmation dialog API in the design library has been reworked, and the invite flow no longer builds against it. The exit-invite dialog still uses the old argument names. It passes a dialogTag and a buttonsProvider, each button gets a caption and an isMain flag, and the click handler is a plain lambda. The invite exit confirmation needs to build again and behave exactly as before. Cancel only closes the dialog. Accept closes it, then runs the logout and exit path.

Right now InviteExitDialogCallback builds a ConfirmationDialog with an ERROR style, a title and a message, and two ButtonModel entries. CANCEL uses the cancel string. OK uses the accept string, the danger button style and isMain = true. The dialog is tagged with INVITE_EXIT_DIALOG_TAG. Its onButtonClick lambda receives a view model and a button id. It always calls closeContainer(), and on OK it takes the invite dependency and calls loginInterface.logout(). The design module has renamed the ConfirmationDialog parameters to tag, buttons and callback. ButtonModel now takes title and isPrimary. The callback expects a dedicated callback type instead of a raw function, so this code probably fails to compile.

I'll rename the arguments in place and keep the lambda body as it is. The library provides toConfirmationButtonCallback() to turn a two-argument lambda into the callback type, so I'll use that. I won't write a custom callback class. To convert the lambda, the compiler has to infer its type without a target, so I'll annotate the parameters explicitly as ContainerViewModel and ConfirmationButtonId. That also means importing ContainerViewModel. InviteHostRouter gets the same treatment: its buttons switch from text to title, the isNeedLoading arguments go, and its callback is wrapped the same way. Other callers elsewhere in the invite module probably need the same migration and still need a look.

Behaviour must not drift. The danger style and primary flag stay on OK. The tag stays the same, so lookups by tag keep working. closeContainer() still runs before the OK check, and the logout ordering comment still applies. A test should show the dialog, tap Cancel and check that only the container closes. It should then tap OK and check that logout is invoked once.